In the test helper `stepWithPointerAt`, the code that saves and restores the Human's point state packs every coordinate into a flat float array using `i * 4` offsets. This is hard to read and easy to get wrong. The snapshot and restore should work with whole position vectors, in the same vector style the rest of the code uses, and the test's behaviour should stay the same.

Right now `stepWithPointerAt` copies `pos.x`, `pos.y`, `prev.x` and `prev.y` of each `MassPoint` into a float array of length `pts.length * 4`. It then runs `h.loop()`, reads the mean if `walk_state` changed, and writes the values back with `set(x, y)` using matching hand-computed offsets. One wrong index would quietly corrupt the restored state, and the layout hides what is being saved. `Hell.Vec` already has `dup()` and `assign()`, so I can keep an array of `Vec` snapshots of length `pts.length * 2`, with pos at `i * 2` and prev at `i * 2 + 1`. Restoring is then a matter of assigning each snapshot back.

`dup()` has to give an independent copy and not an alias, or `loop()` would change the snapshot as well. I still need to confirm that it does. `walk_state` and `scale` are saved and restored as before. Tests that call this helper twice in a row should keep showing that the Human's points come back to exactly what they were.